Every activity test that talks to the stub server repeats the same scaffolding: the Robolectric runner annotation, a server field, and a start in setup and a stop in teardown. Collapse this into one shared place so each test class declares only its own setup and cases.

Today DashboardActivityTest, like its sibling activity tests, is annotated with @RunWith(RobolectricTestRunner.class), holds a private AveServer field, assigns it from TestSupport.startServer() in @Before, and calls server.stop() in @After. Its setUp also calls TestSupport.signIn("admin", "admin"). The lifecycle block is copied across many classes, and a forgotten stop would leak a running server into later tests. I want a base class nested in TestSupport, WithServer. It carries the runner annotation, which JUnit looks up through superclasses, and owns the server's start and stop.

Each subclass that keeps its own @Before keeps it only for sign-in. JUnit runs a superclass @Before ahead of the subclass's, so the server is up before signIn. That ordering is the thing a test should pin down. Because the subclass field goes away, I need to check whether this class reads server anywhere. If it does, the base should expose the server to subclasses. The unused AveServer import can go here, but some siblings still import it, so they probably use it.